In the admin's stable editor, owner changes undo each other. If I turn on an owner permission and then switch the owner's notifications, any half-typed stable name is wiped. A second permission switch can also send the flags the editor opened with, so the server loses the permission I set just before. Each saved owner change should stay on the server after the next one. An unsaved edit in one field should survive a change to another, while every field still shows the server's value after a save.

Today StableInlineEditor remembers name, notificationsOn, testModeOn and ownerPermissions with the whole stable as the key. Any new copy of the stable resets every field, including one the admin is still typing in. Toggling "Owner receives notifications" probably brings a new copy, so the unsaved name goes back to the server's. Also, setStablePermissionsAndReport only reloads the list after a successful call. It never updates the editor's own copy in editingFull, and onSetOwnerPermsRequest takes its target from there. So the editor keeps the flags it opened with, and later owner calls can send those stale flags. A second permission switch could then clear the first one on the server.

I will key each field on the stable's id plus its own server value. name uses stable.name, the switches use their own flags, and ownerPermissions uses a serverPermissions list built from the six owner flags. A list compares by content, so it only acts as a new key when a flag really changes. A different stable, or a new server value for that field, still resets the field, so a save still shows the server's value. A new copy that only changes some other field leaves it alone. On the other side, setStablePermissionsAndReport gets editingFull. After a successful call it copies the six flags into that copy, but only when the ids match, so a stable opened in the meantime is not overwritten. On failure the copy stays as it was and the snackbar shows, so I correct the switch comment to say only that a failed call shows the error.

The screen test should edit the name, turn on "Run herd checks", then notifications, then "Manage groups". The server should then hold both permissions, and the edited name "Oak Barn" should still be in the field.